The class that holds our persisted user preferences and singleton settings is called AppSettings. That name does not say what the class is. It is a store of persisted values such as user bets, followed teams, country code, pop-up content and analytics flags. We want it renamed to AppPreferences throughout the app. Every caller, including the betting match renderer, should reach it under the new name, and behaviour should not change. This keeps the naming consistent and makes the class easier to find for anyone reading the code.

In the betting match renderer, bindMatch reloads trackedMatches from AppSettings.getInstance(Application.getAppContext()).getFtb90UserBets() on every bind. The live-match check also compares the parsed current minute against AppSettings' getFinalMinuteToBetOnLiveMatch(). The renamed class keeps the same static getInstance and the same getters. So in this file the work is to swap the import and both call sites to AppPreferences and nothing else. The null check on trackedMatches.get(match.getMatchId()) stays as it is. So does the known NumberFormatException risk when the current minute is not numeric; this is a rename, and I won't mix in behaviour fixes.

A thin subclass named AppSettings could keep old callers compiling. That would leave two names for one singleton, and the point is a single clear name. So I'm updating every reference instead. This includes the post page fragment, the analytics tracker, CoolaData analytics, upcoming matches, the note-for-user dialog and its Javadoc, and other files that still need a look. The post page fragment also swaps its VoteRecorder import for MatchBettingHelper, which I should confirm compiles. The check afterwards is a clean build with no lingering AppSettings references. A quick test should pin down that the renderer still shows only the status once the final betting minute is reached with no bet, and still shows the live card when a bet exists.